Two problems in the organization user DAO. First, after updating a user record or a single column, a stale cached copy of the user can still be served, because the cache is cleared before the database write happens. Second, looking users up by a list of uids returns them in database sort order rather than in the order the caller asked for. Cached reads should reflect updates, and results should follow the requested uid order.

In updateUser and updateColumn I currently call mCache.remove(cacheKey(uid, appkey)) first and only then run getDao().update(user) or builder.update() as the return expression. A concurrent reader can slip in between the eviction and the write, read the old row, and put it back into the cache. That stale entry then stays there. The fix is to run the update, keep the returned row count in a local, evict, and return the count. That order makes the window much smaller. I will not add locking here, because the eviction-after-write order is simple and matches the usual cache-aside pattern. If the update throws, the cache is not evicted, but in that case no row changed. I still need to check whether other write paths in this class, such as inserts and deletes, evict before writing. A test should update a cached user and confirm the next read returns the new value.

For the multi-uid lookup, the query orders by mainPosition descending and positionIdx ascending, and firstPerUid keeps one row per uid. The output therefore follows position order, not the argument order, which is surprising for callers that zip the results with their uid array. I will index the found users by uid in a map and walk uids in the given order. Removing entries from the map as I go means a uid repeated in the input appears only once, and uids with no match are skipped. Tests should pin down the requested order, missing uids being dropped, and duplicates collapsing to one entry.